When saving a styled photo fails, the screen still shows "Photo is saved to ViMag folder", and a failed save with sharing requested also shows that message. Users are told their photo exists when it doesn't. A failed save should say so plainly.

In onPostExecute the dialog is dismissed, then the code branches on two things: whether linkSave is non-empty and whether share is true. If both hold, it builds an ACTION_SEND chooser with the file URI. Every other case lands in a single else that shows the "Photo is saved to ViMag folder" toast. That includes an empty linkSave, which I read as the save having failed. So the success message is reported on failure, whether or not sharing was asked for.

I'll split the else in two. A non-empty linkSave without sharing keeps the existing toast. An empty linkSave gets a separate "Photo could not be saved" toast. The chooser branch stays as it is, and I'll update the comment above it to match. This assumes the background work leaves linkSave empty on failure, which I should confirm in doInBackground. A test should cover three cases: success with share opens the chooser, success without share shows the saved toast, and an empty path shows the failure toast whatever share is set to.